When an HLS master playlist has a separate audio rendition and both the video and the audio playlists are encrypted with different keys, the downloaded audio ends up pointing at the video's key. Both sets of keys are numbered from zero and share one file name, so the second one is never fetched. Each rendition should keep and reference its own key, so that the local audio playlist plays back correctly.

Right now `downloadKey` always writes a key to `new File(saveDir, seg.getKeyName())` and fetches it only while that file is absent. The audio playlist writer builds its `#EXT-X-KEY` URI from the same `saveDir` path. Video and audio segments both name their first key `key0.key`, so whichever downloads first occupies that file. The other rendition's key is then skipped as already present, and the local audio playlist points at it. That is only harmless when there is a single key, or when both renditions happen to use the same one.

I'll keep the numbering as it is and keep audio keys next to the audio segments in `audioDir`, which `initDirs` already creates under the video segment directory. In `downloadKey` I choose the directory by checking whether the segment belongs to the video list (`segments.contains(seg)`), and fall back to `audioDir` otherwise. That avoids adding a per-segment flag. The check is a linear scan per key download, which is probably acceptable. In the audio playlist writer the key lookup becomes `new File(audioDir, ...)`, so the written URI and the `exists()` check match where the key now lives. I'll also update the Javadoc on `downloadKey` and `initDirs` to describe the new layout.

The test should serve a master playlist whose video and audio playlists each carry a different AES-128 key. It should then check that `key0.key` in the save dir holds the video key bytes, and that `audio/key0.key` under the segments dir holds the audio key bytes. It should also check that `audio.m3u8` references that audio key by its absolute path.